The SIM-provider and network-type helpers crash on newer Android versions. Reading the subscriber ID or the network type from `TelephonyManager` can throw a `SecurityException` when the app lacks the needed phone-state permission, and that takes down whatever screen asked for the carrier or connection type. The helpers should degrade gracefully and report an unknown provider or network instead of throwing. The network-type helper also leaves many common 2G and 3G radio technologies unclassified. It should recognise the usual GSM/CDMA-era and UMTS/EVDO/TD-SCDMA types so that a connection type is reported for them.

`getSimProvider` reads `mTelephonyManager.subscriberId` directly. On recent Android releases that getter throws `SecurityException` for apps without privileged phone-state access, so the extension function throws instead of returning a value. The code already treats a null `ims` as a case to handle: when the SIM is ready it falls back to `simOperator`, and after that returns `UNKONW`. The least disruptive fix is to catch the `SecurityException` and turn it into null. The existing fallback then runs unchanged, and the operator path still works because `simOperator` does not need that permission. I'd rather do that than add a permission check first, since whether the call throws depends on the platform and not only on granted permissions.

There is a subtle hole in the null handling. The null branch only returns when the SIM state is `SIM_STATE_READY`. If `ims` is null and the SIM is not ready, the code falls through to `ims.startsWith`. So I'll add an explicit early return of `UNKONW` for a null `ims` after that block. That also lets the compiler smart-cast `ims` to non-null for the prefix checks.

In `getCurrentNetworkTypeInfo`, `mTelephonyManager.networkType` is also permission-guarded and can throw. I'll catch it and substitute `NETWORK_TYPE_UNKNOWN`, which no branch of the `when` matches, so `nettype` probably keeps its default. Whether that default is sensible still needs a look.

The `when` currently maps only HSDPA, HSUPA, HSPA and HSPAP to 3G, and only GSM to 2G. Phones on UMTS, EVDO_0/A/B, EHRPD or TD_SCDMA, and on GPRS, EDGE, CDMA, 1xRTT or IDEN, fall through unclassified. I'll extend both branches with those constants so that 3G and 2G match the standard groupings. `LTE`, `IWLAN` and `NR` stay as they are.

Tests should cover four cases:
- `getSimProvider` returns `UNKONW` without throwing when `subscriberId` throws and the SIM is not ready.
- With the SIM ready, it falls through to the `simOperator` path.
- `getCurrentNetworkTypeInfo` doesn't throw when `networkType` throws.
- Each newly listed radio type maps to the expected 2G or 3G label.